The universities tab test in the home screen cannot finish: the tab's moon and stars animate forever, so waiting for the colleges list and tribe name to load never settles. The test should be able to wait for those loads despite endless animations, with a clear failure if the content never appears.

The test waits with TestSupport.await, but the universities tab runs fade animations on its moon and stars that never end. With Robolectric's choreographer free to advance the clock on its own, those endless frames probably keep the looper busy, so the wait never reaches a point where the condition gets checked. I pause the choreographer in the test with ShadowChoreographer.setPaused(true), so frames run only when the clock moves.

Then I need a waiting helper in UniSession that moves the clock itself. Each round idles the main looper for 16 ms, which is about one frame, and checks the condition. If it is not met, it sleeps 20 ms so background loading threads can deliver results, and it gives up after 500 rounds with an AssertionError saying "condition not met within 10 s". The helper takes a BooleanSupplier. Both waits in the test, the first university's two colleges with its tribe name and the switch to the second university's tribe, use this helper, and the test drops its TestSupport import.